The step that verifies a custom token address no longer fits the reworked add-token screen, its view model and the token repository, so importing a custom token breaks. Verification should look up the token's metadata, report a missing or empty result as an address verification error the screen can toast, and otherwise go on to the duplicate-token check.

Today `VerifyTokenAddressCoroutine` calls `showLoading` without importing it from `BaseViewModel.Companion`. It passes `tokenAddress`/`networkType` named arguments to `getTokenMetadata` and reads `viewModel.networkType.value`. On failure it posts `AddTokenResult.TokenNotFound`, and it launches the duplicate check through `launchTracked(dispatcher = null, fn = ...)`. `AddCustomTokenViewModel` now exposes `networkType` as a plain lazy value, not a holder. The fragment observes `mutableUiState` with an error-toast handler, and the duplicate check is a class with a suspend `run()`. So I import `showLoading` and pass `address`/`network` straight from the view model. I post `AddressVerificationError` and launch the check with the lambda form of `launchTracked`, the way the fragment and the view model's init already call it. The duplicate check's constructor argument is `tokenMetadata`. I still need to confirm that `TokenDuplicationCoroutine` is the right name for that class.

Null metadata and empty metadata both count as a failure. Either way `resetState()` still runs before the early return. A test should show that empty or null metadata posts `AddressVerificationError` and never starts the duplicate check. With valid metadata, the check should get that metadata, and the state should be reset in both paths.